The claim-list parser calls the protobuf runtime through single-letter names such as a, v, A, z, r, e, q and o. It is hard to tell what the parser does, whether it matches the AbstractParser contract, or how it stores unknown fields and partial results. We want this parser, and the sibling parsers and AuthProto descriptor setup, to use the standard protobuf API names so readers can follow them and line them up with ordinary generated code. Parsing behaviour must not change: the same tags, list handling, unknown-field retention and error reporting.

Right now ClaimListParser overrides a method named a that reads one AuthProto.ClaimList from a CodedInputStream. It builds an unknown-field builder with UnknownFieldSet.v(), loops on input.A() for tags, sends unmatched tags to unknownBuilder.z, and adds repeated claims through input.r(AuthProto.Claims.PARSER, ...). The claims list becomes mutable on first use and bit 0 of n records that. On both the normal and the throwing paths the list is wrapped unmodifiable and claimList.q gets unknownBuilder.e(). Exceptions have the partial message placed in ex.o. The logic is fine. The trouble is that none of these names says what it does.

I'm renaming each call to the protobuf API name that matches its role. The override becomes parsePartialFrom, v becomes newBuilder, A becomes readTag, z becomes mergeFieldFrom, r becomes readMessage, e becomes build, and the message's q becomes unknownFields. The exception's o is the unfinished-message slot. An assignment to getUnfinishedMessage() will not compile as Java, so I still need to check how the exception lets that message be set before I call this done. I'm keeping the control flow as it is, including the odd `if (false)` throw and the outer sneakyThrow wrapper, so a rename can't bring in a change in behaviour.

The same renames have to land elsewhere for this to hang together. ProductDataListParser and ProductSummaryParser have the same shape and get the same mapping. ProductSummaryParser still calls codedInputStream.r for the StringValue field, which probably needs the same readMessage treatment. AuthProto's static setup maps u to internalBuildGeneratedFileFrom, r to getMessageTypes, t to getFields and v to getOneofs. The message-type indices there (0 through 7) and the field-name arrays stay as they are. I also need to confirm that the claims and unknownFields fields on ClaimList really carry those names, and that they are reachable from the parser.

A test should parse a ClaimList holding several Claims entries plus an unknown field. It should check that the claims come back in order in an unmodifiable list and that the unknown field survives in unknownFields. A second case should feed truncated input and check that an InvalidProtocolBufferException is raised and that it carries the partially built ClaimList.